AppLibraryService imports its request annotations from a package named just `http`, and uses `@Body2` where Retrofit expects `@Body`. Its calls to the content endpoint should send the CQ5CopyRequest as a proper POST body, the same way the other content services in the project do.

At present `AppLibraryService.getAppLibraryV2Content` takes its POST annotation from `http.POST` and marks the request with `@Body2` from `http.Body2`. It is unclear what those types are. Retrofit only recognizes its own `retrofit2.http` annotations, so if these are something else, the content request probably never becomes the call body. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and replace `@Body2` with `@Body`. The path string, the default `CQ5CopyRequest(APP_LIBRARY_V2_PATH)` argument and the `AppLibraryV2Response` return type all stay the same.

The other content services, such as SurePay, PointsBoost, TravelHubHome and the EssentialSuper ones, are getting the same switch to `retrofit2.http` annotations, so this keeps them consistent. I still need to check whether anything else imports `http.Body2`. A test should build the service with a mock server, call it with no argument, and check two things: the request is a POST to `retail/contentservice.edge/v1/content`, and its JSON body contains the app library path.